Across our MVP activities and fragments, the method that builds each screen's presenter is called `onSendSuccess`. That name reads like a callback for a finished send and misleads anyone reading or calling it. Give it a name that says it creates the presenter, and keep behaviour unchanged.

In SearchGoodsActivity, `createPresenter` returns `onSendSuccess()`, and that method just returns `new GoodsSearchPresenter(this)`. The comment above `createPresenter` even has to explain that presenter creation is delegated to `onSendSuccess`, because the name gives no hint of it. The same pattern repeats in many screens, including RemarkMessageActivity, VerifyPresenter's activity, the order and live-show fragments, and others. Some of them invert it, with `onSendSuccess` calling `createPresenter`. I rename the method to `newPresenter` everywhere and keep the typed return values, such as GoodsSearchPresenter and RemarkPresenter. I'm not inlining it into `createPresenter`, because the method is public and other code may call it.

Because the method is public and not an override, every caller has to move with it. Before finishing I will search the project for any remaining `onSendSuccess` reference, since a real send-success callback might use that name elsewhere. I also update the comment here. No test seems needed beyond a compile, plus checking that each screen still gets a presenter of the same type, bound to the same object, as before.